In the all-categories screen, the Qureka image view sits in a local variable named `roundRect`, which says nothing about what it holds, and its lookup carries a redundant cast. Give it a descriptive name so the ad-handling block reads clearly, without changing any behaviour.

Right now `onCreate` in RE_AllCategoryActivity finds `R.id.iv_qureka` and casts it to ImageView into `roundRect`. If `AdConfig.getQurekaEnabled()` returns 1, it shows the view, passes it to `AdContentLoader.loadBottomQureka`, and attaches a click listener that calls `openQureka`. Otherwise it hides the view, loads platforms and shows the "100" banner. The name `roundRect` describes a shape, not the role, so readers have to work out that it is the Qureka slot. The cast is redundant because `findViewById` is generic and infers ImageView.

I'll rename it to `qurekaIv`, matching the `iv_qureka` id, and drop the cast. This fits the naming cleanup happening elsewhere, such as `Wpp` becoming `whatsApp` in the share screen. The variable is local, so I only need to update every use inside this block. Nothing outside the method refers to it. Control flow, the calls and the ad id stay the same, so there is no new behaviour to test. A build plus a quick check that the Qureka view still shows, hides and responds to taps as before is enough.